Snackbar durations are passed as bare numbers, and on the sign-in screen the forgot-password confirmation passes 0. A reader can't tell which duration that means without looking up the support library. Each call should clearly say which duration it uses, with behaviour unchanged.

In onActivityResult, when the forgot-password flow comes back, SiEmailFragment fills in the email and calls SnackbarHelper.showMessage with a duration of 0. In the design support library, 0 is the value of Snackbar.LENGTH_LONG. SnackbarHelper probably hands the value straight to Snackbar, so the message already stays up for the long duration. The problem is readability, not behaviour: a bare 0 looks like "no duration" or "hide at once". The same habit shows up across the codebase, where -1 stands for LENGTH_SHORT.

I am replacing the literal with Snackbar.LENGTH_LONG and importing android.support.design.widget.Snackbar. I am not adding my own constants to SnackbarHelper, because the library names already exist and are what readers recognise. The integer is the same, so nothing should change at runtime. The other call sites get the same treatment, with -1 becoming LENGTH_SHORT. A check only needs to confirm that the success snackbar still appears with the long duration and that the email field is still filled.